The "Se souvenir de moi" checks in the remember-me screen test read the checkbox state once, as soon as the box appears. The box's state comes back from a store, so the check can run before it is loaded and fail by chance. The test should wait until the box reaches the expected state, and fail only if it never does.

Today RememberMeScreenTest has a helper, box, that awaits the "Se souvenir de moi" node and reads its ToggleableState once. await on TestScreen polls only until the node exists, not until its state settles. The ticked state is restored from a store, probably asynchronously, and a tap's new state may also land a frame later. So the test can read a stale value. I'll give TestScreen a method that takes the text and the expected ToggleableState and goes through the same poll(40, …) as its other await helpers. It returns the node once a match is found, or null if no match ever appears.

Waiting on the state is better than adding sleeps or retries in the test. It reuses the existing polling and matches how awaitFieldHolding already waits for content. I read the state with getOrElseNullable so that a node without a toggle state counts as "not yet" and does not throw. The test then asserts non-null for each expected state: ticked at first, unticked after one tap, ticked after another, and still ticked after signing out. Its unused imports go away.